The game logic class keeps private static fields named screenWidth and screenHeight. They hold the stage dimensions read from the current stage's sizes, yet GameCanvas has its own screenWidth and screenHeight that hold the real canvas size. In the camera-centring code both pairs sit in the same expression, for example GameCanvas.screenWidth - screenWidth, which reads like a variable minus itself. Anyone touching the bounds checks, the spawn positions or the text anchoring can easily use the wrong pair. The stage-size fields should be renamed so the two concepts cannot be confused. Behaviour must not change.

Right now onLoad fills the class's private statics screenWidth and screenHeight from GameCanvas.currentStage.sizes[0] and sizes[1]. These are stage dimensions, not the display size. The class uses them in several places: to clamp the hero's movement (a step is undone if x drops below 0 or goes past the width, and the same for y), to spawn the cursor sprite and the sprites of types 13 and 12 at the stage centre (the latter two also offset by sizes[7]), to anchor centred text, and to pass the stage size to GameCanvas.setCamera.

The trouble is entirely in the naming. GameCanvas.screenWidth and GameCanvas.screenHeight really are the canvas size. When the display changes, the code re-reads them from the Displayable's getWidth and getHeight and then centres the camera. Both camera calls subtract the unqualified stage field from the qualified canvas field, and with the same names on each side the expression is hard to read. The comment about a 240-wide canvas and a 176-wide stage giving an offset of 32 is the only thing that makes the intent clear.

I will rename the two fields to stageWidth and stageHeight and update every use in this class. I considered keeping the names and qualifying each use with the class name, but that keeps the clash and only moves the ambiguity. Adding a comment alone would do the same. Caching the stage sizes object would also work, but it means more changes than a rename. The rename matches what sizes[0] and sizes[1] actually mean, and the setCamera calls then read naturally as canvas minus stage.

Care points: every bare screenWidth or screenHeight in this class must become the stage name, and every GameCanvas-qualified one must stay as it is. That includes the two lines in the resize branch that assign GameCanvas.screenWidth and GameCanvas.screenHeight from the Displayable; those are canvas values and are left alone. Any unqualified reference I miss would probably fail to compile once the fields are gone, unless GameLogic or some import exposes another field with the same name. I still need to check the parent class and statics for that, since a leftover reference could then quietly bind to the canvas value.

The fields are private, so no other class can reference them, and nothing outside this file should need to change. The bounds checks keep their exact comparisons, strict less-than 0 and strict greater-than the width or height, so a sprite can still sit exactly on the far edge. The spawn positions and text anchors still shift right by one, halving the stage size. The sizes[7] offset is untouched.

Since this is a pure rename, a test should show that nothing changes. On a stage whose size differs from the canvas, for example a 176-wide stage on a 240-wide canvas, the camera x offset should be 32 after onLoad and again after a display resize. Movement should stop at the stage edges, not the canvas edges. Sprites of types 8, 12 and 13 and centred text should land at half the stage size, with the sizes[7] vertical offset applied where it was before.